When the return-detail screen is closed while its detail request is still in progress, the request keeps running. When it finishes, its callbacks still run against a screen that is gone. They dismiss the loading dialog and update views. This can crash the app or leak the activity. Leaving the screen should cancel the pending detail request so that nothing fires after the screen is destroyed.

Right now getOrderReturnDetail shows a ProgressLoadingDialog and calls HttpManager.getRetrofitInterface().getOrderReturnDetail(returnCode). It subscribes on Schedulers.io() and observes on the main thread, but it throws away the value that subscribe returns. Nothing holds the subscription. The success and error lambdas capture the activity and the dialog, so an in-flight request keeps the activity alive. Its callbacks run after onDestroy, touching a dismissed window and views that are gone.

There is only one request here, so I'll keep the result of subscribe in a nullable Disposable field, detailDisposable. Then I'll override onDestroy to dispose it before calling super. A CompositeDisposable would be the pattern to use if more calls come later, but one field is enough for now. Using the safe call covers the case where the activity is destroyed before any request has started. Disposing a request that has already finished does nothing. I also need to add the import for io.reactivex.disposables.Disposable. A test should check that finishing the activity while a delayed response is pending means the subscribe lambdas never run. That includes the dialog not being dismissed after destruction.